The periodic keyword check misreads PubMed result counts. Keywords containing spaces or reserved characters such as "&" go into the search address unescaped, so the site searches for something else. Counts of a thousand or more are written with separators like "1,234" and fail to parse. The check can also pick up an end marker that appears earlier in the page than the count. The receiver blocks for longer with each keyword, and a stalled response can hang a download indefinitely. Every keyword's count should be read correctly and reliably.

Today checkNotiKeyword builds each DownThread address by appending the raw keyword to the PubMed search URL. It starts the thread and then calls sleep(i * 500) through the thread object. That call is static, so it pauses the receiver's own thread, and the pauses add up as the keyword count grows. Inside run, the connection sets only a connect timeout, so a server that accepts the connection and then stops sending can keep the read blocked. In mAfterDown, the end marker is found with a plain indexOf over the whole page. If it also appears before the start marker, the substring range is wrong or inverted. Integer.parseInt also rejects text such as "1,234", which the existing comment already admits.

I keep the staggering behaviour but move it into run as sleep(mThreadId * 500). Each download then waits on its own thread, starts 500 ms after the one before it (0, 500, 1000 ms…), and the receiver returns at once. I URL-encode the keyword only when building the address and keep mKeyword raw, because that raw value is what updateKeywordCount uses to find the row. I add a read timeout equal to the 10000 ms connect timeout. I search for the end marker from startPosition, and I strip commas before parsing. The other copies of this logic (the alarm receiver and HttpRequest) need the same encoding, timeout and parsing fixes so the results agree.

On edge cases, this handler already tests startIndex against -1 rather than startPosition. When the start marker is missing, searching from startPosition is harmless because the guard still rejects the result. Stripping commas deals only with separators. Any other stray text between the markers would still make parseInt throw. I leave that as is, since the markers are supposed to bracket a bare number. A non-200 reply still leaves mResult empty, and the handler then finds no markers.

A test should store a keyword such as "cats & dogs" and serve a page whose count goes past a thousand. It should check that the stored count comes out exact (1200, not a parse failure or a truncated search) and that a later hourly check compares against it correctly. It should also confirm that a failed fetch leaves the stored count unchanged.